The web-swing, web-pull and web-zip tuning numbers are scattered as bare literals through the client code: ranges, stop distances, tick timings, cooldowns, speed caps, free-fall handoff thresholds and visual line speeds. Tuning the feel means hunting for the same value in several places, such as the 80-block swing range and the 60-block pull range that each appear twice, and it is easy to change one copy and miss the other. I want these values named and kept in one place so they can be adjusted safely. Gameplay must behave exactly as it does now.

Today the raycasts that find a swing anchor and a pull anchor each carry their range twice. The swing path scales the look vector by 80.0 and then rejects hits farther than 80.0. The pull path does the same with 60.0 and also rejects hits closer than 3.0. The pull tick loop stops at a distance of 2.4 or less, releases tension at age 9, applies physics from age 3 and ends at age 18. The refire cooldowns are 10 ticks for the pull and 6 for the swing. The swing speed cap is 4.85. The free-fall handoff needs at least 24 pose ticks, a vertical speed of -0.24 or lower and a drop of at least 1.2. The release boost needs a swing age of at least 9 and either a horizontal speed of at least 0.30 or directional input. The visual line speeds are 22 and 5.5 blocks per tick. Every one of these is an inline literal, except that 5.5 is first held in a local travelSpeed variable.

The problem is maintenance, not behaviour. Where one value appears at two call sites, a retune can split the ray length from the distance check. Then the raycast reaches past what the check accepts, or falls short of it. Reading a condition like `localWebPullAge >= 9` also tells nothing about why 9 matters. So I will give each tunable a static final constant, probably grouped near the class's other fields, with the exact current value. The constants are WEB_SWING_MAX_RANGE, WEB_PULL_MAX_RANGE, WEB_PULL_MIN_RANGE, WEB_PULL_STOP_DISTANCE, WEB_PULL_RELEASE_TICK, WEB_PULL_ATTACH_DELAY_TICKS, WEB_PULL_ANIMATION_TICKS, the two refire cooldowns, WEB_SWING_MAX_SPEED, the three free-fall handoff thresholds, the two release-boost thresholds and the two visual speeds. Each literal site then refers to its constant. I am not moving these into a config file or runtime settings. That would change load order and invite desync with whatever the server side assumes. Plain compile-time constants keep the change free of any behaviour change.

getWebZipAirTrickDuration needs care. Both its branches return 18 today, so the branch looks pointless. Rather than collapse it, I will give it two constants, WEB_ZIP_SIDE_SPIN_TICKS and WEB_ZIP_AIR_FLIP_TICKS, both 18. The side spin and the flip can then be tuned apart later, which is probably why the branch exists. In the web shot update, the local travelSpeed variable goes away in favour of WEB_SHOT_VISUAL_SPEED, so the value lives only in the constant.

I am deliberately leaving some literals alone. The swing minimum range of 2.5, the 1.6 height requirement for pull anchors, the 0.95 centre offset and the 0.0001 look-vector guard stay inline, along with the fade lengths. They are either structural or not part of this tuning set. The nearby comments still quote numbers such as 2.4, tick 18, 10 ticks, 4.85, 6 ticks, 22 and 5.5. Those comments will drift if someone retunes a constant, so I should word them around the constant names or accept that risk. Each constant also has to keep its type: doubles for distances and speeds, ints for ticks. That keeps comparisons like `distance <= WEB_PULL_STOP_DISTANCE` and the integer age checks exactly as they are.

The constant declarations are the one other thing to get right. They do not exist yet, and every referenced name must be declared with matching spelling, or the class will not compile. I will check each name against its use site.

Any test should pin down that nothing moved. Swing anchors must be accepted only from 2.5 up to 80 blocks. Pull anchors must be accepted only from 3 up to 60 blocks, and only when high enough. The pull must release at 2.4 blocks or at age 9, apply physics from age 3 and stop at age 18. Cooldowns must be 10 and 6 ticks, and speed must be clamped to 4.85 with its direction kept. The free-fall handoff and the release boost must fire at the same boundaries as before, including the exact equality cases.